The view-model factories, BuildPlanActivityViewModel_Factory among them, implement and accept an opaque interface named a_2 in place of the standard provider abstraction. This makes them hard to read and hard to wire into the injection graph. They should use the standard javax.inject Provider type consistently.

Today BuildPlanActivityViewModel_Factory implements a_2, keeps an a_2 as contentRepoProvider, and takes an a_2 in its constructor and in the static create method. On each get it asks that stored object for a ContentRepo and builds a new view model. newInstance takes the repository directly. The name a_2 from package r5 says nothing about its role, although it is plainly used as a provider with a get method. Sibling factories such as SplashViewModel_Factory, FAQsViewModel_Factory and EIDDetailsViewModel_Factory follow the same pattern, so the fix belongs across all of them together.

I'll swap the import for javax.inject.Provider. I'll use it for the implemented interface, the field, the constructor parameter and create. The get and newInstance bodies stay as they are. I'm leaving this class raw rather than adding generics as EIDDetailsViewModel_Factory has, so the change stays a pure type swap. The header comment needs updating too. Callers that build these factories probably pass a_2 instances and still need a look. A test should check that get returns a new BuildPlanActivityViewModel on each call and reads the repo from the given Provider.